Two problems in the settings screen. When the nickname extra is missing, the modify-phone page gets the literal text "null" as the nickname. Nicknames with spaces, ampersands or other special characters are not encoded, so they can break the URL. Separately, when WeChat binding is tried on a device without the WeChat client, the toast appears but the binding progress indicator stays on screen.

The modify-phone URL is built by string concatenation. The token is wrapped in URLEncoder.encode, but nickName is appended raw. nickName comes straight from the intent extra, so when the extra is absent Java string concatenation writes "null" into the query. A nickname containing "&" or "=" would also split into extra parameters, or a Chinese nickname would go in unescaped. I will map null to an empty string and then encode it, the same way the token is handled. That gives an empty nickName parameter rather than dropping the parameter, so the page still sees the key. The phone and userId values are still appended raw. They are probably plain digits, but that needs a check.

In the WeChat branch, if isClientValid() fails we show the "not installed" toast and return without starting authorization. So no handler message ever arrives to hide bindingHud, which was presumably shown before this point. I will dismiss bindingHud right after the toast. Tests should pin down three things: a null nickname gives "nickName=" with nothing after it, a nickname with spaces or "&" arrives intact, and with no WeChat client the hud goes away.